The corporate contract selection screen in the booking flow no longer builds. Its composable calls helpers, view-model methods and child composables by names and parameter labels that do not match the declarations they refer to. The code also uses Koin's internal view-model resolution without the opt-in the compiler asks for. As long as this file fails, the search feature around it cannot be assembled. The screen should build again and behave as before: fetch contracts on resume, log the landing, show the passenger name, the warning notification and the contract items.

Today `CorporateContractViewComposable` imports `getFullName` from the paxselection extensions and uses it for the passenger name. On `ON_RESUME` it calls `viewModel.fetchContractList(uuid)`, but only when the profile has a uuid, and then always calls `sendLandOnContractSelection()`. Further down, `CorporateContractViewContent` passes `body =` to `notificationCard` and renders each `ContractSelection.Item` through `ContractSelectionItemComposable(item, onContractSelected, description)`. None of these names line up with the declarations the file resolves against. The function also relies on `resolveViewModel` and `defaultExtras` from Koin, which need an opt-in to `KoinInternalApi`. The neighbouring search files are being brought into line the same way, for example `passengerName`, `trackHolidayOfferClick` and the renamed dialog parameters. So I treat this as matching call sites to the existing API, not as new behaviour.

I am keeping the fix to renames. The name helper becomes `searchPassengerName()` and the fetch becomes `getContractList(uuid)`. The notification argument becomes `text`, and the item composable becomes `ContractSelectionComposable` with `function` and `tagPrefix` labels. On the function itself I add `@OptIn(KoinInternalApi::class)`. I could wrap or re-export the Koin calls to avoid the opt-in, but `BookingSearchNavHost` takes the same route with `@OptIn(ExperimentalMaterialApi::class)`. A local annotation is the smallest honest choice. I don't add adapter functions under the old names either, since that would hide the mismatch and not resolve it.

Behaviour has to stay the same. With a null profile or uuid, no fetch runs but the landing event is still sent. The passenger name is still null when there is no profile. The notification still appears only when `notificationData` is non-null, with the title and body taken from the pair. I still need to check that `searchPassengerName` formats the name the way `getFullName` did, and that `ContractSelectionComposable` passes `isSelection` through unchanged. A UI or view-model test should pin down the resume path: a fetch with the uuid, then the landing event, and only the landing event when there is no uuid. It should also cover that selecting an item forwards the contract and selection flag.